The main screen test suite checks that the nav-tab configuration request reaches the stub server, but nothing checks what the user actually sees afterwards. The bottom navigation could show the wrong titles or icons, leave the fourth tab visible, or show several pages at once, and every test would still pass. I want a test that launches the main screen after agreement and confirms three things. The three tabs carry the server's titles "广场", "模板", "我的" and the matching skin icons. The fourth tab stays hidden. Selecting each tab shows only that tab's page.

The existing tests in MainScreenTest launch the main activity through AppTest.launchMain, wait for MainFragment to become the only page, and then assert side effects. These include share settings written to the shared preferences and the fact that "/main/nav_tabs" was requested from StubServer. None of them looks at the BottomNavigationView inside MainFragment. The rendering of the tab response is therefore untested: titles, icons, hidden items, and which child fragment is visible.

I'll add a test that launches with agreedInMain = true and waits until main.pages holds just a MainFragment. It then finds R.id.bottom_navigation in the fragment's view. The tabs are probably applied asynchronously once the stub response arrives, so I'll wait until navigation_2 is visible before asserting anything. From there I'll compare the titles of navigation_0 to navigation_2 against "广场", "模板", "我的". For icons I'll use Robolectric's shadowOf on each drawable to check createdFromResId against skin_code_10000_src, skin_code_10001_src and skin_code_10003_src. That catches an icon mapping off by one. I'll also assert that navigation_3 is not visible, since the server supplies only three tabs.

For page switching I'll read the visible fragments in mainFragment().childFragmentManager and map them to their simple class names. Comparing whole lists, rather than checking for the presence of one name, pins down that exactly one page is visible. That catches fragments that are added but never hidden. The first check is SquareFragment on launch. Then I set selectedItemId to navigation_1 and expect TemplateFragment, and to navigation_2 and expect MineFragment. Fragment transactions commit asynchronously, so each step goes through AppTest.waitUntil instead of an immediate assert.

The test needs imports for BottomNavigationView. I'll also tidy the existing imports so that LiveEventBus sits with the other com.* imports and org.junit.After sits with the other JUnit imports. I'm assuming shadowOf is already imported for the existing tests. That needs a look, and so do the stub's nav_tabs payload values. No production code changes.